The helper calls in TransferConfirmListener, which covers the on-hold check and the text put into the transfer confirmation message, use older ValidationUtils names that the rest of the code base is moving away from. The listener should use the same shared helpers as the other screens. The check and the message text should behave the same as today.

Right now the listener picks a risk status: the stored getRiskStatusWSRs, or the one from AccountDatePickerFragment.getSsoData(owner) when the stored one is null. It passes that to ValidationUtils.isOnHold to decide on-hold handling. Later it builds the confirmation message by replacing zeroVal with ValidationUtils.buildStatusText over the SSO data and a property key built by R$1.toString. Other callers such as ConfirmPhoneNumberFragment and MoneyTransferTask are moving to ValidationUtils.isProfileOnHold for the risk check and BankingUtils.getCePropertyValue for looking up SSO property values. This file should follow suit, so that one helper stays per concern and the older ones can probably go.

I only swap the two helper calls. The argument expressions stay as they are, including the odd Integer.parseInt("0") guards, so the selection and null fallback don't change. I still need to check that the new helpers take the same parameter types. I also need to check that isProfileOnHold and getCePropertyValue give the same results as the old ones for a null status and a missing key. A test should check that the on-hold branch and the replaced message text come out the same as before.